The sign-in test checks only the login flow. It never checks that the login screen shows the connection help text from the server configuration. If that help text silently fell back to the built-in default, nothing would catch it. The test should confirm that the configured text reaches the screen.

Today the sign-in test launches the app, goes to the login screen, and checks that the connection error view is hidden. It then signs in with a wrong password and then the right one. It never looks at the help text in the secondary block of the login screen. That text comes from the features configuration. A regression where the config is ignored, or never loaded before the screen renders, would go unnoticed.

I'll read the secondary-block help text from ConfigManager's config, under the connection features. First I'll assert it differs from the default value of Language.Translation.connectionSecondaryBlockHangsContents. Without that guard, the check could pass just because the default is on screen. Then I'll wait for that exact text to appear on the login screen, before the existing error-view assertion. If the test fixtures ever serve the default text, the inequality assertion fails loudly instead of hiding the gap.